The pager's per-mode source chooser only hands callers a clip data source. Pager code that needs other things from the chosen scope (global in SINGLE playback, otherwise per source) cannot reach them. Callers should get the whole scope container for the current playback mode.

Today DatasourceForMode checks activity.playbackModeLazy. In SINGLE mode it returns StorytellerComponentHolder.component.storytellerGlobalScopeContainer and ignores the sourceId. It types the result as ClipDataSource. The global container can be returned under that type, so it is at least a ClipDataSource. But callers only see the narrow interface and lose whatever else the scope holds. I widen the declared return type, and the invoke() signature, to ScopeContainer from com.torsano.ui.di.datasource. I keep the choice between global and per-source scopes as it is, and I drop the ClipDataSource import. The alternative is to keep returning ClipDataSource and add a second chooser for the container. That would repeat the mode check and could let the two drift apart.

The else branch has to yield a ScopeContainer too, so I need to check what it builds for non-SINGLE modes. Every caller that treats the result as a ClipDataSource also needs a look. I should confirm whether ScopeContainer still exposes the clip data or whether those callers need adjusting. A test should pin down two things. SINGLE mode returns the global container no matter what the sourceId is. Other modes return a container for their source.